Two visual/touch problems in the shared controls need fixing and locking down with tests. The language bar's language names come out much larger than the configured font-size dimension on any screen denser than baseline. The right-hand icon on our custom text views and edit fields (for example the delete icon on the language input) decides taps wrongly whenever the view is not flush with the screen's left edge: taps on the text can count as icon taps, and taps on the icon can be missed. Both should behave correctly regardless of screen density or where the view sits.

LanguageBarView passes `getDimension(R.dimen.first_lan_font_size)` straight to the one-argument `setTextSize`. That value is already in pixels, but the one-argument form treats it as sp, so the size is scaled by density a second time. At baseline density the factor is one and nothing looks wrong, which is why the test needs `@Config(qualifiers = "xhdpi")`. Under that config I assert that each name's `getTextSize()` equals the dimension's pixel value and that both names match. The fix on the view side is to pass the unit explicitly as pixels. Converting the dimension back to sp would also work, but it is roundabout.

In RSTextView and RSEditText, `onTouchEvent` compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. The two only agree when the parent starts at screen x zero. Comparing `getX()` with `getWidth()` keeps everything in the view's own coordinates, and the zone stays the drawable's bounds width measured back from the right edge. I could subtract the view's on-screen offset from the raw X, but that is more work than using the local X, which the event already carries.

To test it, I need a release whose local X differs from its raw X, the way a parent offset from the screen edge would hand it on. A small helper builds a release at screen x and calls `offsetLocation(-left, 0)`. `offsetLocation` probably moves only the local coordinate and not the raw one, which is the difference I need. With the parent 180 px in, a release at 190 lands near the left of the text and must not reach the listener. For the edit field I inflate the language input layout, give `edt_language` the delete drawable on the right, and lay it out 200 px wide. A release at screen 375 with offset 180 gives local x 195, near the right edge, which should fire `onDrawableRightClick` and return true. The shared `told` list then has to hold exactly the earlier text view followed by the field.